The conversion helpers in the repository and view-model base classes are spelled "cover…" (for example coverResponse2Result) when "convert" is meant. Rename them so the API reads correctly and is easy to find. Behavior must stay exactly the same, and every caller must keep compiling.

BaseRepository has three protected helpers. coverResponse2Result turns a Retrofit Response into a ResultVo, and a successful HTTP status with a null body still becomes an error result. coverResultVo2RequestState and coverPageResultVo2RequestState turn results into RequestLoadState. BaseViewModel has its own coverResultVo2RequestState with the same signature. "cover" is a misspelling of "convert". It makes the names hard to search for and confusing beside the Chinese doc comments, which say "转化为".

I'll do a pure rename to the convert… spelling and leave the signatures, generics, default paramsExt and bodies untouched. I'm not adding deprecated aliases. The helpers are protected, so callers are only subclasses inside the project. Those subclasses probably call them in many repositories and view models, and each call site needs updating; a project-wide search for "cover" should find them all. The BaseViewModel method must be renamed at the same time so the two base classes stay consistent. No new test is needed. The existing tests should pass unchanged, and a clean build confirms that no reference to an old name is left.